In the friend info screen, the callback that handles the user-info-by-GUID response stores the parsed result in a variable called `v`. The name says nothing about what it holds, and the comment above it repeats the name. This makes the block harder to read and review. The variable and its comment should get a descriptive name. What the screen shows, and how the response is parsed and applied, must stay exactly as it is.

Right now the `requestType3` callback re-serializes the response `JSONObject` and parses it into `FriendInfoFromGuid`, holding the result in `v`. From `v` it fills `showName`, `icon` through `PicAddressUtil.getPicUrl`, `showArea` (defaulting to an empty string), `phoneNo`, `ic_sex` and `uid`. The sex check picks `ic_man` only when the value is the string "1". In every other case it picks `ic_woman`. The comment above the parse names `v.phone` and `v.userCode` directly, so it has to change with the variable or it goes stale. I'm renaming it to `userInfo`, since that matches the endpoint `/v2/User/UserInfoForGUID` and the data it carries.

This is a pure rename inside one lambda. Every use of `v` becomes `userInfo` and keeps its exact form. The `?.` reads stay `?.`, and `phone` and `userCode` stay plain dereferences. So the behaviour around a null parse result doesn't change here. That inconsistency still needs its own look, separate from this cleanup. Nothing outside the lambda refers to the local name, so no other code should need changes. A compile check is the real safeguard. Any existing test that fills the screen from a sample response should pass unchanged, and it should confirm name, icon, area, phone, sex icon and uid come out as before.